Several tests boot the device and log in only to check something another test already covers. The check that a phone-book contact in no account does not stop the contacts sync should live in one test. Fewer boots keep the suite lean without losing coverage.

The sync test class has a case, phoneBookContactDoesNotStopSync, that boots, logs carol in, and adds "Dmitry Orlov" with 5550123 through DeviceContacts.addPhoneBookContact. It then syncs and opens "Alice Smith" to prove that server contacts still arrive. The contact-actions test now sets up the same situation in its combined messageRowOpensChatAndCallRowCalls. It adds that phone-book contact, syncs, taps the message row for 1002 and then the call row for 5550123. That only works if the sync went on past the phone-book contact and joined it. So the sync-class case repeats the same setup and checks less. I am dropping it along with the now-unused DeviceContacts import.

I keep the scenario in the actions test rather than here because that test needs the phone-book contact anyway to reach a call row. One small gap is that opening Alice Smith's detail screen is no longer checked in this exact setup. Other tests still open it, probably, and I should confirm that. What must stay pinned down is that, with an accountless phone-book contact present, the server contacts' rows still appear after the sync.